The CVV confirmation sheet's compose content, its confirm action, the click router, and the Stone-card order path still point at the old payment-method bottom sheet. They should all work with the CVV sheet class that now holds the selection state, so confirming a CVV routes correctly.

CheckoutContent is a Function2 lambda that the CVV field watcher sets as the ComposeView content once the input reaches 3 characters. It holds a reference to the sheet it renders for, and that reference is currently typed as PaymentMethodBottomSheet. The CVV sheet is now checkout.SearchFragment. It exposes selectedPaymentTypeGroup, selectedPaymentType, onPaymentTypeSelected, onDismissListener and card. CvvTextWatcher builds CheckoutContent with a SearchFragment, so the field and constructor here have to take that type or the code won't compile. I'm only changing the type and adding the import. The lambda body is left alone, though I'll check whether it reads any fields on the sheet that were renamed.

The same retyping has to happen in CvvConfirmAction, ClickRouter case 13, the ClickListener default branch, and LimitValueHandler. LimitValueHandler also needs to set card from CurrentOrder. A test should check two things. First, typing 3 or more characters swaps in CheckoutContent bound to the same sheet. Second, confirming stores the CVV and invokes onPaymentTypeSelected only when the group, type and listener are all non-null.